The Nearby helper's public surface is typed against an unrelated ads SDK type with an unclear name. Both the advertising status listener and the message listener passed to the constructor use it. The helper's own Listener interface exists but declares nothing. The send and connection-request calls attach task callbacks built from an unclear Firestore class with numeric codes, so a failed send or connection request gives no readable trace. Callers should be able to implement plain, named callbacks: one for advertising started or failed, one for incoming messages. Failures should be logged clearly.

Right now `statusListener` and the constructor's listener parameter are both `bv3`, imported from `ads_mobile_sdk`. `NearbyCallback` reports advertising results by calling `i(true)` or `i(false)` on it. The nested `Listener` interface is empty. After `sendPayload` and `requestConnection`, the helper attaches `com.google.firebase.firestore.e(26)`, `(27)` and `(28)`. I can't tell what those do from here, and nothing in this class says a failure happened.

I'll give `Listener` a single method, `onAdvertisingChanged(boolean)`, and type `statusListener` as `Listener`. It stays optional and starts as null. The constructor will take an `OnMessageReceivedListener` for messages, since its job is receiving payloads, not advertising status. I still need to check that the `messageListener` field's declared type matches, and that `SettingFragment`, which builds `mNearbyAPIHelper`, passes an object implementing that interface. Anything assigning `statusListener` probably needs to implement `Listener` too. For the tasks, I'll use lambdas instead of the numbered Firestore objects. Success does nothing. Failure logs under `TAG` with "sendPayload failed." or "requestConnection failed." and the exception. I prefer local lambdas to new small callback classes because the behaviour is trivial and stays readable where it is used.

`NearbyCallback` has to switch to `NearbyAPIHelper.Listener` and call `onAdvertisingChanged` while keeping its null check, because the constructor never sets the status listener. Tests should pin down the following. Advertising success sets `isAdvertising` to true and notifies true. Failure sets it to false and notifies false. A null status listener causes no exception. The message text still goes out as the bytes from `getBytes()`.